The order list's status label still gets its colour from the project's in-house colour helper. We want it resolved the standard AndroidX way, matching the other screens being moved off that helper, so the helper can eventually be dropped. The label should look exactly as it does now.

In OrderAdapter, the status branch shows status_tv when the status text is non-empty. It sets the text and colours the label with ColorCompat.getColor(mContext, item.getStatusColorRes()). ColorCompat is a local compat class. Several other places are switching to androidx.core.content.ContextCompat at the same time: the remark image fragment, ToggleTextView and BookingsFragment. Leaving this adapter on the old helper would keep that dependency alive for one call. ContextCompat.getColor has the same shape, a context and a colour resource id, so the fix is a one-for-one swap of the import and the call. The empty-status branch that hides the view stays as it is.

I don't know that the old helper resolved colours exactly like ContextCompat. Theme-dependent or state-list colours might behave differently, so that is worth a check. Before the old class can be deleted, I still need to search for other ColorCompat users. A test should confirm that a status row gets the same text colour as before and that an empty status still hides the label.